The API service class no longer fits the rest of the app. It uses the old paged-result type, the old per-endpoint loader classes and several request-builder and utility method names that the current library and request factory no longer provide, so it probably does not build. It also hard-codes the server base URL as a literal that only duplicates the host constant. The service should compile against the current names, keep every endpoint path and result type, and take its base URL from the app's stored base-URL preference, so the server can change without a code edit.

Right now getBaseUrl returns a string literal ending in "/". The comment next to it admits that it only copies API_HOST, so the two can drift apart. Every endpoint method builds its URL as getBaseUrl() plus a path with no leading slash, fetches bytes, runs a parser and returns its result. The paged queries wrap results in PageData, several delete and setting calls use dedicated loaders such as MessageDeleteLoader or TopicPushSettingLoader, buildFormBody calls ParamUtils.toParamString, and buildJsonBody passes the encrypted map to setHeaders.

The rest of the code has moved on. The request factory now returns RequestInput, reads its config from app.getPreferences(), and calls ParamUtils.buildQuery. BLocalService now holds an AppApiService and expects PagedData back from queryArticles. The activities import UserPrefs from the business package. This class still refers to the older names, so I am bringing it in line rather than adding shims that map old names to new ones. A shim would keep two vocabularies alive, and that kind of drift is the problem I want gone.

For the base URL I read it from the application's preferences, cast to UserPrefs, and call getApiBaseUrl. The factory already takes its config from getPreferences(), so both classes use one source. I keep the rule that the value ends in "/" because every path depends on it. I also still need to look at whether UserPrefs fills in a default with the trailing slash when the setting is unset, and whether the preferences object is always a UserPrefs. If it is not, the cast fails on the first request. An empty or null value would give broken URLs, not a clear error.

The per-endpoint loaders become the shared DefaultInfoLoader variants wherever the result is a plain DefaultInfo. The remark thumb-up uses CommendPointResponse.getCache, and the user-article call uses HomeNewsAndCircleLoader.getDataMap. The factory methods are matched to their endpoints again. collectArticle sends the id-list builder requestDeleteArticles, deletePostCollect uses requestDeletePosts, deleteDraft uses requestDeleteRemarks, and collectOrUncollectArticle uses requestArticleUsefulness. In buildJsonBody the encrypted map, with "body" removed, goes to setFields. The factory's own doc describes the split as a body plus request fields, so this is not header handling. In thumbUpOrDownArticle the setter is now setPageSize. The comment there says the caller's pointPraise must end up on the returned info, so I still need to confirm that this setter is what feeds getPointLikeOrDownInfo.

Other places have to follow. Every caller that imports PageData has to switch to PagedData. BLocalService already calls the new method names, such as queryArticles and registerTourist, so I need to check that each of those exists here with matching parameters. The settings screen that writes the base-URL preference probably needs a look so it keeps the trailing slash.

Tests should pin down several things. getBaseUrl returns exactly the stored preference, and changing the preference changes the URL of the next request with no restart. An endpoint URL is the preference value joined directly to its path. The paged queries return PagedData built from the parser's map and page. buildFormBody produces a POST whose form body equals ParamUtils.buildQuery of the pairs. buildJsonBody puts the encrypted entries into the request fields with no "body" key and still marks the request as a POST. For the thumb-up call, a test should check that the returned info carries the pointPraise value passed in.